When a player is invited to a civilization, the invite message says it expires when they log out, but it does not. A player who quits and rejoins can still run /civ join and accept the old invite. Invites should be discarded when the invited player logs out, so the behaviour matches what players are told.

Invites live in pendingInvites, an in-memory map from player UUID to civilization name. Each player holds one entry, and a newer invite overwrites an older one. The map is never written to disk, so a restart clears it. Nothing clears it when a player quits, though. Dave can be invited, log out, log back in, and still join with the stale entry. The invite message promises otherwise, so the gap is between what the message says and what the code does.

The simplest fix is to have this class, which is already a Listener with event handlers like the respawn one, handle PlayerQuitEvent and remove the quitting player's UUID from pendingInvites. Checking online status inside /civ join would not work, because the player is online again at that point. Removing an entry that does not exist does nothing, so quitting without an invite is harmless. I also update the field's doc comment to mention the quit behaviour.

The membership test should cover the full sequence: alice invites dave, dave quits and rejoins, and dave's /civ join answers that he has no pending civilization invitations. It should also check that other players' invites in the same run still work.